The ad loaders downcast whatever the request builder produces to StringNetRequest before firing the win and loss notification calls. These casts are noise, and they tie the callers to one concrete request class. Notifications should go out just as before, with no cast at the call sites.

In CsjBiddingLoader there are three notification paths: bidding loss, no-ad loss and bidding win. Each one builds a request from a URL plus a success listener and a fail listener, casts `builder.build()` to `StringNetRequest`, and then calls `request()`. BaseAdLoader does the same for its win and loss notifications, except it calls `send()`. The casts are probably there because `build()` is declared to return a type that lacks the fire method. If that is true, the fix belongs in the builder's return type, not in more casts. I plan to change `build()` so the fire method can be called straight on its result, and then remove the casts in both loaders.

I am keeping the `(Response.Listener<String>)` casts on the success listeners as they are. The builder and request classes live in other files, and I still need to check that every other caller of `build()` compiles after the return type changes. A test should check that each notification path still sends exactly one request to the expected URL. It should also check that the matching success or failure callback runs.